When a news fetch fails with something other than an ApiError, the error state carries a hard-coded number meant to point at the "unknown" string resource. Resource ids can change between builds, so the message can break silently. The fallback should always refer to the right resource.

In NewsViewModel, the catch block maps ApiError to LoadingState.Error with its errorMessage. Any other exception becomes LoadingState.Error("2131951974"). That number looks like an id for a string resource, but nothing ties it to R. If resources are added or reordered, the generated id shifts and the literal goes stale, with no compiler warning. The fix is to import the app's R class and build the value from R.string.unknown.

I keep passing a String, R.string.unknown.toString(), so the LoadingState.Error signature and the shape of the value stay the same. Consumers probably turn that text back into an id and look it up. Giving Error a proper resource-id field would be cleaner, but it touches code outside this file, so I leave it for later. The ApiError branch does not change. A test should check that a non-ApiError exception produces an Error whose message equals R.string.unknown as a string. The consumer side still needs a look to confirm it reads the value that way.